In DefaultWorkflowTaskListener, the static ThreadLocal that carries referral information is named plainly `threadLocal`. The name says nothing about what it holds. Anyone reading the create, complete or end-of-process handlers has to trace the writes back to work out what the field holds. It holds the referral details that a completed task hands to the next created task. The field should be renamed so its purpose is obvious at every use. Behaviour must stay exactly as it is. This belongs with a wider clean-up of unclear names across the workflow module.

Today the listener keeps one static ThreadLocal<Object> called `threadLocal`. The completed-task path builds a referralResult map and sets it there. That map holds the referral staff field, read from the task's local variables when present, plus workflowStepId. The create path reads the value, removes it at once so later tasks on the thread do not inherit it, and round-trips it through JSON to get workflowReferralStaffId for the assignee. The end-of-process path also removes it, next to clearing the notice Redis content. The logic is sound. Only the name is vague: "threadLocal" names the mechanism, not the data.

I'll rename it to `referralInfoHolder`. That matches the local variable `referralInfo` the create handler already uses, and it still hints that it is a holder, not the value itself. I considered wrapping it in a small typed holder class or changing the generic type from Object to a map. Either would change how the value is stored and read, and the JSON round trip depends on storing any object. That goes beyond a rename, so I leave the type and the set/get/remove calls alone.

The field is private static, so only its declaration, the get, the two removes and the set in this class need updating. The Javadoc comment above the field still describes it correctly. Existing tests need no changes. A test should still check three things. A referral set on completion is applied to the next created task on the same thread. It is gone after that first read. It is cleared when the process ends.